The private helper that both upload utilities call after each upload result is named chargeUploadFinish, but all it does is check whether every upload has returned. Rename it in both classes and their comments to something that states this, without changing behaviour.

In UploadUtils, addResult appends a URL to uploadedUrl while synchronized on the class, then calls chargeUploadFinish. That method fires onUploadFinish when uploadedUrl.size() equals pics.size(). Another path pads uploadedUrl with one empty string per pic and calls the same method. UploadVideoPicUtil has its own private chargeUploadFinish. It adds listPictureUrl's size to one if video_url is non-empty and compares the sum with selectList plus selectVideoList. Its image and video success callbacks call it on the UI thread. The meaning of "charge" here is unclear. The method only checks a condition and reports, so checkUploadFinish describes it better.

Both methods are private, so the rename only touches call sites within each class. The compiler catches any call I miss, but it does not check comments. The uploadedUrl field comment and the uploadImg javadoc both mention the old name, so I update them by hand. The Log.e tag in UploadVideoPicUtil is a plain string literal, not a reference to the method. I leave it as is. A test should only confirm that nothing changed: the code builds, and the listener still fires when the counts match.